Joda's DateTime is imported under assorted aliases across the codebase: Timestamp, Timestamp2, Instant2, BirthDateTimestamp. Readers can't tell at a glance that these are all the same Joda type. Every file should refer to it by its real name, with behaviour unchanged.

In this profile updater, `org.joda.time.DateTime` is imported as `Timestamp`, and `updateProfile` takes a `Timestamp` that it passes into `ProfileRequest` along with the other fields set to null. Other files alias the same class differently: `Timestamp2` in the post models, `Instant2` in `Advertisement`, `BirthDateTimestamp` in the settings view model. The names suggest distinct types where there is only one. Renaming to a single common alias would still hide the Joda origin, so I'm dropping the aliases and importing `DateTime` plainly.

This is purely a rename. Call sites such as `Timestamp.now()`, `Timestamp()` and `BirthDateTimestamp(dateOfBirth)` become `DateTime.now()`, `DateTime()` and `DateTime(dateOfBirth)`, and the constructor semantics are unchanged. Any file where a plain `DateTime` import could clash with another `DateTime` symbol needs a check; the other aliases, such as `Years as AgeCalculator`, can stay for now. Existing tests should pass unchanged. It is enough to confirm compilation and that `updateProfile` still sends only the timestamp.